In the community topic detail test, the reward-tap check for logged-out users only compares the trailing simple name of the started activity against "LoginActivity". Any activity with that short name would pass. The test should confirm the intent targets the actual login screen class.

When the test taps tv_reward while logged out, it takes the component of the next started activity, gets its short class name, strips everything up to the last dot and compares the result with the literal "LoginActivity". That is loose. A class with the same simple name in another package would pass. A rename or move of the real login screen would not be caught at compile time, because the name is only a string. The test file also imports CommunityTopicDetailResBody, which this test probably no longer uses.

I'll import the real LoginActivity from the loginsystem.login.v package. The assertion then compares LoginActivity.class.getName() with the component's getClassName(). That pins the exact fully qualified class, and the import ties the test to the real type, so a move breaks the build. Comparing getClass objects isn't possible here because an Intent only carries the component name. The same import line replaces the unused CommunityTopicDetailResBody import. The steps after CommunityKit.logIn() stay as they are.